The game menu panel has a set of small but visible faults. The first and fourth quest rewards do not match what their descriptions promise. The third and fourth travel hints are swapped. Quest 5's title ends in a stray "n". A quest giver asked again does not ask how the task is going. Wrapped text loses its final line when that line has no trailing break. Story scrolling ends too early. The quest log offers a fixed number of tabs. One border edge is drawn to the wrong place. The Learn button depends on gold when it should depend on skill points. All of these should behave as intended.

Most of these faults are plain data or off-by-one mistakes, so I want to fix each one at its source. In itemTable, column 4 packs gold << 16 | experience. The first row, 3276910, gives 50 gold and 110 experience. A fresh game should reach level 2 from the 100-experience threshold and carry 50 over, so the value needs to be 3276950, which is 50 gold and 150 experience. The comment quoting the example also has to change. The fourth row's item column carries 230 in its high half where the promised emperor sword +4 is id 130, so I replace it with 8520181. The low half stays 501. The third and fourth travelHints entries are in the wrong order, and the quest 5 name has a literal "n" left at the end.

The dialogue branch for case 1 compares questSlots[slot + 4] >> 16 with step. That slot apparently holds the step directly, not a packed value. After the giver hands out the quest, the shifted value never matches, so the "how is it going" line never appears. I compare the slot itself against step.

wrapText records a span only when it reaches a break, whether that is '\n' or a width break. Any text after the last break gets no span and is never drawn. This bites quest 6's second line. The existing comment even admits it. I could append a newline to every string. Closing the loop is better, because it covers every caller: if lineStart is still below text.length(), I add one more span, packed as lineStart | length << 16. A two-character string with no break should then give exactly one span, 2 << 16.

The story scroll length uses font.getHeight() * lineCount, but drawStoryText spaces lines at font height + 2. The scroll therefore stops before the last lines clear the top. I switch to (font.getHeight() + 2) * lineCount + width and update the worked example in the comment. With 30 lines of a 12-px font on a 176-px panel, it now ends at 420 + 176 + 88 = 684.

The quest log hardcodes scrollMax = 2, commented as three tabs with two visible. That lets the player scroll onto empty tabs, or stops short when more quests are active. I tie it to questCount, with 0 when there are none. I still need to confirm that questCount means "up to the last active quest" where scrollMax is set. The test should put quests in slots 0, 1 and 5, then press RIGHT twice. The second press must leave the text unchanged on the second quest's description.

Two drawing and rule slips remain. The right border line ends at borderX + 50 instead of borderY + 50, so its length depends on horizontal position. The Learn button's condition checks game.gold against getRequiredPoints(), which should be game.skillPoints. Neither needs a structural change. For tests, I want to pin down several things. Completing quest 1 from a new-game state should give level 2 with 50 experience. Quest 4 with both counters run down should grant item 130 and not 230. A repeated talk with NPC 58 should return the status question. The last wrapped span should end exactly at text.length().